When the QoE manager starts, it registers a ready listener on the SDK config agent. When that listener fires, it looks the agent up again through the platform services. The settings it reads should come from the same config agent the listener was registered on, even if the service lookup later returns something different or null.

Right now the start path calls platform.services()?.getService(SdkConfigAgent::class.java) to add an AgentReadyListener. Inside onFailed, which onReady also delegates to, it calls the same lookup a second time before reading isValid(). Between registration and callback the services container may have changed or gone away. In that case the settings could come from a different agent, or silently resolve to null, even though the agent we subscribed to is the one that just became ready. I'll resolve the agent once into a local config and return early if it's missing. The listener then calls config.isValid() on that captured instance.

The early return keeps today's behaviour when there is no agent, since the chain used to do nothing in that case. The main-looper posting stays as it is. A test should swap or clear the registered service before the callback fires. It should then assert that the QoE settings still come from the original agent.